The switch-store screen is still built on the older fragment base and dialog classes, while the rest of the app has apparently moved to the typed view-binding base fragment and the shared confirmation dialog. Because of that it casts its binding by hand, uses a deprecated fragment-manager accessor, and implements a shop-selection callback name that probably no longer matches its view interface. The screen should sit on the current base fragment and dialog types and keep its behaviour: ignore taps while inactive, warn about partner-app shops, and confirm before switching. That way it compiles against the migrated APIs.

Right now SwitchStoreFragment extends BaseFragment3 and gets its binding through a private getter that force-unwraps viewBinding and casts it to SwitchStoreBinding. The selection handler, onShopSelected, returns early when isPresenterActive is false. It shows PartnerWarningDialogFragment through requireFragmentManager() for partner-app shops. For everything else it builds a Dialog2.ShopConfirmDialogBuilder with a title, a notice, yes/no texts and a SwitchStoreConfirmListener tied to the index. Those names all belong to the old base layer. The fragment has to follow the new one, or it probably stops compiling once the old types are gone.

I'm switching the supertype to BaseViewFragment<SwitchStoreBinding, SwitchStorePresenter>. The base should then provide a typed binding, so I can delete the hand-written getter and its unchecked cast. I'm not keeping the getter as a shim, because it would shadow or clash with whatever the base provides. isPresenterActive becomes isActive, which I expect the new base to expose with the same meaning. I still need to confirm that it is false in the same lifecycle window as before, because the early return depends on it. The callback becomes onItemClick(index), which is presumably what SwitchStoreView or the list adapter now declares. I should check that nothing else still calls onShopSelected. requireFragmentManager() is deprecated, and parentFragmentManager is the direct replacement with the same throwing behaviour when the fragment is detached. confirmDialog becomes ConfirmDialog?, and the builder becomes ConfirmDialog.AlertDialogBuilder, where the old notice field maps to message. I still need to check that the builder's remaining setters have the same names.

A test should check three paths. A tap while inactive does nothing. A partner-app shop adds the warning fragment. Any other shop opens a confirmation showing the confirmation message with a listener carrying the tapped index.